The activity injector no longer builds. It still imports the badge repository holder, the API interface, the API repository and the calendar permission use cases from packages they have left. It also passes named arguments that no longer match the constructors of the remote service holder and the calendar event handler. SplashActivity's link handler should be put together the same way the Firebase service's notification handler already is: sync, delete, dot reset, a calendar-access check, and a user-logged-in check in place of the old "get all access permission" one. It matters because nothing builds until the injector matches the real classes.

Today the injector imports `RepoHolderH` from `app.calendar`, `APIInterface` and `ApiRepository` from `testanalysis`, and `CheckCalendarAccessPermissionUseCase` and `GetAllAccessPermissionUseCase` from `usecase`. Those classes now live elsewhere. The badge holder is `RepoHolder` in `badge`. The permission checks are in `app.domain`, where the second one is now the logged-in check. `ApiRepository` is in `app.repository2`, and the retrofit interface is in the `com.caldanix.android.testseries.retrofit` package. `usecase.DashboardUseCase` is a separate class, and I leave its import alone. `inject(SplashActivity)` builds the `CalendarEventHandler` with named arguments `syncer`, `deleter`, `resetter`, `getAccessPermissionByDate` and `getAllAccessPermission`, which no longer fit the handler.

The fix is to point the imports at the current packages and line the argument names up with the handler's parameters. I believe those are `registerCalendarEvent`, `removeCalendarEvent`, `updateNotificationDotStatus`, `checkCalendarAccessPermission` and `checkUserLoggedIn`, and I still need to check that against the handler itself. The Java `ServiceInjectorImpl` already passes the same five pieces by position, ending with `CheckUserLoggedInUseCase`. Keeping the same order here keeps the two injectors consistent. For `ServiceHolder` I could guess its new parameter name, but passing the repository by position avoids depending on a name I'm unsure of, since the holder takes just that one argument here. The existing comment about `ApiRepository`'s positional order still holds: store first, then lcs, then fixedMock. I keep that order exactly, because swapping the interfaces would send requests through the wrong request type.

The wiring should otherwise stay the same. `cacheManager` still gets its own `createNotificationRepository()` result, now wrapped in `RepoHolder`, separate from `notificationStatus` and `dataRepository`. In the splash handler, the notification repository is still created three times: sync, delete and dot store. The download repository is still created four times: sync, delete and the two checks. That matches the comment above the call. `CheckUserLoggedInUseCase` takes a `LibraryRepositoryImpl`, just as `GetAllAccessPermissionUseCase` was given one, so `createDownloadRepository()` should fit, though I'll confirm that it returns that type. Other injectors that referenced the old packages probably need the same import updates.

A test should first make sure the module compiles. It should then check that injecting `SplashActivity` yields a handler whose fifth dependency is the logged-in check, and that `ApiRepository` receives the store, lcs and fixedMock interfaces in that order. It should also confirm that the three notification-backed fields on the activity hold distinct repository instances.